Tapping the cancel button in the login screen's server dialog resets the API and web server addresses to defaults that use plain http. The app now talks to these servers over https, so after a reset requests probably fail. The reset should restore https defaults.

Inside the dialog in LogInFragment, the dialog_quxiao_but click listener restores the defaults in two places. It writes the "IP" and "WebIP" preferences through SharedPreferenceUtil, and it sets the in-memory fields BaseApplication.IP, APIService.https, BaseApplication.WebIP and APIService.webHttps. All six values are hard-coded with an http scheme. Because the preferences persist, a single reset probably leaves the app on the wrong scheme across restarts, not just for the current session. The fix is to change the scheme to https in all six spots and leave the hosts unchanged.

The same two strings are repeated three times each. Pulling them into one shared default is tempting, but I'm keeping this to a scheme correction so nothing else moves. The startup defaults and any other place that builds these base URLs still need a look to make sure they agree. Installs that already saved http values from an earlier reset are probably not corrected until the user resets again. A test should tap cancel, then check that both preference keys and all four fields hold the expected https values.